The generated binding classes refer to the data-binding base class by an opaque name, o_2, in imports, calls to its static helpers and local variable types. Readers cannot tell what that type is. The binding code should use the readable base-class name ViewDataBinding everywhere, with no change in behaviour.

In this binding, mapBindings calls o_2.p(root, 12, sIncludes, null) to gather the view slots. It imports o_2 next to p_2 and x_2. The other binding classes use the same name the same way. They call the static helpers p and t, and they type included child bindings as o_2 before setting their j field to the parent. The name says nothing about the role of the type, so I am renaming the type to ViewDataBinding across the package. Adding an alias or wrapper would only leave two names for one thing.

Every use has to change together: imports, fully qualified references like androidx.databinding.o_2, local variable types, and comments that mention o_2.p. Otherwise some file will stop compiling. The declaring class and any remaining references in the files not shown still need checking. The renamed member names p, t and j stay as they are. I keep the slot counts and the null viewsWithIds argument exactly as they are. The real check is that everything compiles and the bindings still inflate with the same slot arrays.